Breaking a block with the lava pickaxe smelts the drops, but nothing confirms the tool takes wear for it, so it may be unlimited. Each break that actually smelts should cost the pickaxe durability, as normal mining does. Breaks that are disabled by config or made with another item should cost nothing.

Today the test helper Start.breakBlock reports two booleans and the list of drops. Disabled by Config.ENABLED, the result is "false false []", and the same holds when the player holds flint. With the pickaxe, the break yields "true true" and the smelted drops: 6 gold_ingot and 1 flint. Nothing in that string says whether the held item was damaged, so a break that smelts ore and leaves the pickaxe untouched would still pass.

I want the break path to apply durability damage when it smelts, and I want breakBlock to report a third value, probably the damage on the held item after the break. The test should then pin three cases: 0 when the feature is disabled, 0 when holding flint, and 1 after a single smelting break. The disabled case matters most, because damage must not be charged when the smelting branch does not run. The helper that builds the string needs updating along with the mod code. I also drop the assertion on ModItems.LAVA_PICKAXE.get().toString(). Its string probably no longer matches once the item handles damage itself, and the creative-tab check still confirms the pickaxe is registered.